The barcode scanner account screen and several login and account screens call their libraries through short, unclear names. These include single-letter classes for the barcode callback, its result and the Rx consumer, methods like e, b, h and g on the scanner view, and h.c.a.b.a.a for click streams. Nobody can tell what these calls do without digging into the libraries. The screens should use the libraries' normal public API so the code is readable and maintainable. Behaviour must not change: scanning, permissions, pausing and resuming, and throttled buttons should all work exactly as they do now.

Today the scanner fragment does its real work through names that tell a reader nothing. In setupScanner it calls barcodeScanner.e(scanIntent), then barcodeScanner.b(new a() {...}). The anonymous class overrides b(b barcodeResult), which logs and forwards barcodeResult.e() to listener.onBarcodeScanned, and it has an empty a(List<ResultPoint>). Elsewhere the view gets h() and g(). The permission check goes through androidx.core.content.a.checkSelfPermission and androidx.core.app.a.e. The manual-insert button is wired with h.c.a.b.a.a(button).I(1000L, MILLISECONDS).C(new d<Object>() {...}). The code compiles and runs, but only someone who already knows each library could say what any line does.

The cure is to write the same calls with the names the libraries actually publish. On the ZXing view, e is initializeFromIntent and b is decodeContinuous. The callback type is BarcodeCallback, with barcodeResult(BarcodeResult) and possibleResultPoints. The decoded text comes from getText(). h and g are resume and pause. The androidx helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The click stream is RxView.clicks(...).throttleFirst(...).subscribe(...), and io.reactivex.m.d becomes io.reactivex.functions.Consumer. I am mapping each opaque call one to one onto the public name it matches, judging by its arguments and where it is used. I am not restructuring anything. It would be tempting to move scanner start and stop into a helper or tidy the permission flow, but this change is about readability and should not change behaviour. So I keep it mechanical.

The behaviour that must survive stays put. The callback still logs under the BARCODE_SCANNER tag. It still forwards the text on every recognised barcode, since decoding is continuous and not single-shot. The permission request still asks for CAMERA with request code 250, and it still runs only while permissionRequested is false. After a denial the fragment does not ask again until it is recreated. onHiddenChanged still pauses when hidden. When shown, it either goes through requestCameraPermission or resumes directly, on the same conditions as now. onPause still pauses after super.onPause, and the resume path still resumes. The manual-insert throttle stays at 1000 milliseconds.

The one place I have to be careful is the mapping itself. I need to be sure e and b on DecoratedBarcodeView really are initializeFromIntent and decodeContinuous, and not decodeSingle. If I mixed them up, the scanner would stop after one hit, or the wrong lifecycle call would leave the camera running when it should be off. Likewise getText() has to be the accessor that returns the decoded string and not some other field. The callback still has two methods, both overridden, so it keeps satisfying the interface.

The same click-stream pattern appears across the login and account screens: name, surname, email, fiscal code, password, terms, serial number, payment methods, the OTP step and the phone-number rows. Those need the same RxView.clicks/throttleFirst/subscribe rewrite, keeping each one's 1000 ms window. Some files import h.c.a.b.a as a, and some call it fully qualified, so each import has to be fixed to match. The OTP fragment also uses io.reactivex.m.d and needs Consumer instead. There are probably more screens with the same pattern, so I should search the project for h.c.a.b.a and io.reactivex.m to catch them all. I also need to confirm the build actually depends on rxbinding2 and the ZXing embedded artifact under those package names.

A test should pin down that a decoded barcode reaches onBarcodeScanned with its text, on every scan and not only the first. It should check that a denied permission is requested once per fragment instance with code 250. It should check that hiding and pausing stop the scanner, while showing or resuming with the permission granted starts it again. And it should check that rapid taps on the manual-insert button within one second produce a single onManualInsertRequested.